The settings tab tests don't log in the way a user does. They run the login view model and a startup loader by hand, then build SplashActivity and LandingActivity directly. So the home they check is never the one a real login opens. That is probably why the expected settings rows leave out "Historial de links de pago" even though establishment 1002 sells by e-commerce. The settings checks should run against the home a real on-screen login starts, so the listed rows match what users see.

Right now `openSettingsTab` builds a SplashActivity and then a fresh LandingActivity every time it is called, and assigns that to `host`. `logIn` in HomeJobs calls `Jobs.logIn` and runs `LoginStartupLoader` on the view model's scope. Neither step goes through the launcher or the login screens. The settings rows are therefore computed from whatever state that partial setup leaves behind. The test comment claims none of the CUIT's establishments sells by e-commerce, but establishment 1002 does, so the payment-link history row should appear for both the administrator and the collaborator.

The shared `Jobs.logInOnScreen` fixes this by driving the real flow. It starts from the launch intent, skips onboarding or uses "use another account", types the e-mail and password, picks the commerce when a sheet offers several, and returns the LandingActivity it starts. HomeJobs' `logIn` sets `host` from that, and `openHome` stops building its own activity. `openSettingsTab` should no longer build Splash or Landing either. It should only click `R.id.settings` on the existing `host`, because rebuilding would throw away the logged-in home. Each `logIn` call in a test replaces `host`, so switching from comercio to cajero still works.

The test should pin the exact ordered rows for each role. "Historial de links de pago" comes first. "Colaboradores" appears only for the administrator. The CUIT text should show on the tab. The later case without flags probably needs checking too, to see whether its expected list also gains the payment-link row.